The Facebook connect screen, opened without CAN_SKIP, hides its close control, so the user is stuck until they finish the connect flow. Users need a way to close the screen, while the return button should still not take them back out of the page.

Today the Facebook connect page without CAN_SKIP sets right_layout to GONE. The test enforces this, with a comment saying there is no way out except through the page. back_button is INVISIBLE. The reasoning behind hiding right_layout was that skipping should be impossible without CAN_SKIP. But the close control lives in that layout, so the user cannot cancel at all. The intended behaviour keeps "return" from leaving the page while still letting "close" abort the flow. So right_layout should be VISIBLE, and back_button stays INVISIBLE.

I don't want to add a separate close-only view. I'd rather decide the visibility of the existing right_layout in the page setup where CAN_SKIP is read. That code still needs a look to confirm what closing reports to the caller, probably a cancel or failure callback. The test should assert right_layout VISIBLE and back_button INVISIBLE, and the rest of the connect flow (the step=2 reply) should still pass.